Tapping OK on a GPS dialog can act on the wrong dialog. If the shared dialog reference is cleared or replaced before the tap, the OK listener gets the wrong or a null dialog and may crash. It can also wipe the reference to a newer dialog. Each OK button should only ever affect its own dialog.

Right now the tv_ok click handler reads the myGpsDialog field when the tap happens, not when the handler is built. It passes that value to okButtonClickListener, calls dismiss() on it, and then sets the field to null. If clearDialog() has already nulled the field, dismiss() throws. If a second dialog has been built and stored in the field, the listener gets the wrong dialog, the newer dialog is dismissed, and the only reference to it is lost while the old one stays on screen.

I capture the dialog in a final local when the handler is created and use that for both the listener call and dismiss(). I only null the field if it still points to that same dialog. Always nulling it would still clobber a newer dialog. A test should cover three cases. A stale OK tap must not touch a newer dialog. The field must be kept for the newer dialog. A tap after clearDialog() must not throw.